The static result and click handlers in ContractorListFragment take their fragment parameter under the name `this$0`. That is not a readable Java name: it looks like a synthetic field, it is awkward to search for, and the `$` stands out among ordinary identifiers. The handlers are onNavigateBackClick, onRecipientResult and onContractorViewResult. Each should take a plainly named fragment parameter, matching the same cleanup in OwnerDetailsStepFragment and PaymentDetailsStepFragment. Behaviour must stay exactly the same, including the null-check messages these handlers produce.

Each handler is a private static method whose first argument is the ContractorListFragment instance, and that argument is named `this$0`. onNavigateBackClick calls dismissFragment on it. onRecipientResult checks for result code -1, reads EXTRA_KEY_ACCOUNT_SELECTED_ID with a default of 0L and passes it to the presenter's onAccountSelected. onContractorViewResult calls the presenter's refresh on -1. Every one starts with Intrinsics.checkNotNullParameter on the fragment, using the string "this$0".

I am renaming only the Java parameter, to `fragment`, and every use of it inside the three bodies. I am keeping the "this$0" string passed to checkNotNullParameter unchanged. That string goes into the exception message if the argument is ever null, so changing it would alter observable output. The other two fragments keep it the same way in their own renames, and staying consistent with them matters. I considered turning these into instance methods or lambdas so the parameter disappears. I am not doing that, because the launchers are registered elsewhere in the class and probably refer to these statics. Changing their shape widens the edit beyond a naming cleanup.

The call sites pass arguments by position, so the rename does not affect them. Still, I will check that nothing refers to the parameter name through reflection, which is unlikely. Tests should confirm that a -1 result with the extra reaches onAccountSelected, and that a missing extra gives 0. They should also confirm that a non-OK result or a null Intent does nothing, and that refresh fires only on -1.